In the test walker, a checkbox or radio button that has been made unclickable still gets the tap itself, and it is still listed as a [button]. A phone would pass that touch to the row holding the box. So in the booking module's flows, such as the centre filter, a tap aimed at an unclickable tick box never reaches the row's handler. The walker should behave like a phone here.

Today `taker` climbs from the view toward the root and stops at the first view that has click listeners, is any `CompoundButton`, is a `TabLayout.TabView`, or sits directly under an `AdapterView`. A tick box therefore always claims the click for itself, even when the app has set it unclickable so its list row handles the touch. Unlike a phone, the walker then toggles the box directly and skips the row. The dump has the same blind spot: it tags every `CompoundButton` as `[button]`, so the listing suggests the box is the thing to press.

The fix is to require `isClickable()` for a `CompoundButton` in both places. The listener check stays as it is, so a box with a listener still takes the click. An unclickable box without a listener falls through to its parent, and the search can end on the `AdapterView` row. The doc comment on `taker` needs the same rule stated. A test should tap a centre-filter row whose tick box is unclickable and check that only the ticked centre is requested. The booking jobs in the learner test probably cover this.